The room banner holder only accepts a non-null mutable banner list, so callers holding a read-only or possibly null list must copy or force it. It should take any list, including null. It should also call the current visibility helper for hiding the page indicator.

RoomBannerViewHolder.bindBanners currently declares MutableList<Banner>, yet it only stops the pager, swaps in a new adapter and wires the indicator. It never mutates the list, so the mutable, non-null type is stricter than it needs to be. The sibling UsersBannerViewHolder and BannerPagerAdapter are moving to List<...>?, so I widen this parameter to List<Banner>? to match. That lets callers pass read-only or nullable lists straight through. I still need to check that whatever adapter this holder builds accepts a nullable list.

The indicator stays hidden unless the adapter exists and its count is greater than 1. With a null list, the adapter should report zero pages, so no dots appear. I also switch the call from ViewVisibilityUtils.setInvisibleViews to setInvisible, with the same arguments, probably because the utility API is being renamed elsewhere. A test should bind null, one banner and two banners, and confirm the indicator is hidden for null and one and shown for two.